The app monitor never applies the CAT crash-count setting, which should be 128. On cold launch it only writes a log line and never tells the crash reporter which activity was on screen. Both should reach the monitor and the crash reporter so that crash tracking around startup is configured and informed.

In MonitorInitializer, AppMonitor's constructor-time hook dispatches to PatchProxy when a patch is present. Otherwise it does nothing, and a comment notes that setCrashMonitorTimes(128) is missing. The cold-launch callback takes the current activity's class name, or an empty string when there is none. It calls launchRecord.getClass() to fail fast on a null record and then only calls Log.i. AppMonitor calls the setter unqualified, so it probably extends BaseMonitor. I'll give BaseMonitor a protected crashMonitorTimes field and a public setCrashMonitorTimes, so any monitor can carry the setting. A field private to AppMonitor would not allow that. Nothing reads the field yet, and its doc comment says so.

In AppMonitor, the setter is called with 128 only in the else branch, so a dispatched patch still replaces the whole body. The cold-launch callback calls c_2.k(null, activityName) in place of the log line, which needs the com.meituan.crashreporter.c_2 import. Any exception it throws is still swallowed by the existing catch. The meaning of the name c_2.k is unclear, so I'll keep the call exactly as the comment described it.

A test should pin down three things. First, an unpatched AppMonitor ends up with crashMonitorTimes equal to 128. Second, a cold launch passes the activity name, or an empty string, to c_2.k. Third, a null launch record stops the callback before c_2.k is reached.